The knight summoner item's use handler contains a redundant cast when it fetches the knight entity type from the mod's entity registry. It adds noise and may trigger a compiler or IDE warning. The cleanup should leave spawn behaviour exactly as it is.

In the item's use handler, the server-side branch picks a spawn position. It uses the clicked block if its shape test passes, and otherwise steps one block out along the clicked face. It then reads ModEntities.Knights_Armor.get() and casts the result to EntityType<?> before calling the spawn method with the player, the item stack, MobSpawnType.SPAWN_EGG and the upward-shift flag. The registry object probably already yields an EntityType of some concrete entity, so the wildcard cast adds nothing, and tooling may well flag it as redundant.

I'm only dropping the cast and keeping the local typed as EntityType<?>, so the rest of the method does not need to change. I'll check how Knights_Armor is declared, because if it were typed more loosely the cast would be needed. No test is required beyond confirming that the code compiles and the item still spawns a knight.